The energy-meter preparing screen still calls the design-system components through names and parameters that the shared molecules library no longer uses. The old button component and its label/style parameters are gone, the body text is called through a style accessor that is not the current entry point, and the link button's parameters were renamed. As a result this screen no longer matches the library and probably fails to compile. It should use the current button, text and link-button APIs and keep the same look and behaviour.

Right now PreparingEnergyMeterScreen imports ActionButton from de.zalriza.android.adc.molecules and passes it label and buttonStyle. It renders the help text through TextBody.bodyRegular and calls LinkButton with label and iconResId. The molecules library now uses AvmButton, and the other bindings I'm updating already reference it too. So the cause is an API rename upstream. This screen just hasn't followed it yet.

I'll rename rather than wrap. A local ActionButton shim that forwards to AvmButton would keep the old names alive in one place and hide the migration. AvmButton takes text and buttonType. I'll still pass ButtonStyle.PRIMARY as the buttonType value, so the ButtonStyle import stays. Modifier.fillMaxWidth() and onClick = onFinishedPreparing carry over unchanged. LinkButton becomes text and iconId, with the same DrawableIds.linkIcon. For the body text I'll call TextBody directly. I should confirm that its default style matches bodyRegular, so the paragraph's appearance doesn't shift. The comments about capturing context during composition and parsing the URL on every recomposition still describe the code, so they stay.

Other callers of ActionButton, LinkButton's old parameter names, or TextBody.bodyRegular probably exist elsewhere and need a search. A test should check three things: the done button fills the width and calls onFinishedPreparing once per tap, the help text renders, and tapping the link calls the navigator's openUri with the localized URL.